The SpO2 trends view does not work when it is built through its three-argument constructor, the one that takes a defStyle. It ends up without its bitmaps, data collections, drawing areas or touch handling. Any constructor should produce a fully usable, touch-responsive view.

Right now the constructor taking Context, AttributeSet and defStyle only calls super. It never stores the context in mContext, never calls initBitmap, and leaves mMap_PO_date, mArr_PO_date, mWRealRect and mTimeRect null. It also never registers the view as its own touch listener. Drawing or handling touches on an instance built this way will probably throw null-pointer errors or show nothing. The other constructors probably do this setup already, and that still needs a check.

I'll repeat the same setup in this constructor: an empty LinkedHashMap and an empty ArrayList, the fixed rects (152, 222, 1202, 614) and (152, 614, 1202, 720), and setOnTouchListener(this). Chaining with this(...) could be cleaner. But the other constructors take different arguments and call super differently, so copying the setup is the smallest fix. initBitmap may depend on mContext, so mContext is assigned first. A test should build the view with this constructor, then check that drawing and a touch event do not fail and that the collections start empty.